The update-details tests in AccountTest fill the name, email, password, confirm and agreement fields by hand, line by line, even though the test class already has a helper that fills those same fields for the registration form. The two screens share those fields, so the duplication makes the update tests long and lets them drift from the registration tests when the form changes. I want the update tests to fill the shared fields the same way the registration tests do. Every test should check exactly what it checks today, and the update-only mobile field should still be typed separately.

Today the private `form(...)` helper starts a `registration` activity and fills `registerName`, `registerEmail`, `registerPassword`, and probably `conf` and the `checkBox1` agreement from its arguments. The update-details tests use `updatedetails` instead, so they cannot reuse it. In the successful-update test, `updateChecksItsFields` and `anUnknownUserCannotBeUpdated`, they repeat `Device.type` calls on the same ids and sometimes cast `checkBox1` to tick it. The only field unique to the update screen in these tests is `R.id.mobile`.

The root problem is that the helper ties starting the activity to filling it. I will split it. A generic fill method will take any activity, type the shared fields and return the same instance. `form(...)` then becomes a thin wrapper that starts `registration` and passes it to the fill method. The update tests pass in whatever they already have, either `Device.follow(updatedetails.class)` or `Device.start(updatedetails.class)`. I will give the method a type parameter bounded by `Activity`, which means a new `android.app.Activity` import. A plain `Activity` parameter would force each caller to cast the result back to `updatedetails`. I could also give the two activities a shared base class, but that would change production code only to tidy up tests.

The edge cases are the tests that leave fields blank on purpose. `updateChecksItsFields` never typed a name and never ticked the box, and it expects "Please enter all fields". With the helper it will get an empty name and `agree` set to false. An empty name should read the same as an untouched field, and unchecking a box that was probably never checked should change nothing. I should still confirm that `Device.type` with an empty string does not trip anything in the activity. The mobile number in the success test stays a separate `Device.type` call after the fill, in the same position before the click. The `CheckBox` import probably stays, because the fill method itself likely still sets the checkbox.

No production code changes, so the tests themselves are the check. The success test must still see the "CHECK MAIL TO VERIFY YOUR ACCOUNT" toast and the form finishing. The field check must still show "Please enter all fields" in `register_error`. The unknown-user test must still get "Failed To update information". The registration tests that go through `form(...)` should behave exactly as before, because their fill steps are unchanged apart from now living in the shared method.